The work list's two filters, the work-kind spinner and the unit spinner, do not reliably stay in step with what the list shows. After switching kind or unit, the list can end up reloaded for a combination the spinners no longer display, or reloaded more often than needed. Whenever either spinner's selection settles, the list should show exactly the works for the kind and unit currently on screen, reloading once per real change. Users depend on the filtered list matching the visible filters.

Today each spinner has its own listener, wrapped in a small `Selection` helper that passes on only the position it was called with. The status listener updates `typeStatus` from `TYPE_STATUS[position]` and the unit listener updates `unitPosition`, and each reloads when its own value differs. Every callback therefore updates one half of the filter from the position it reports, while `reload()` uses both stored fields. The stored pair is never checked against what the two spinners actually show at the moment a reload starts. The spinners' selection callbacks arrive later, including the initial ones after layout and the one after the unit adapter is filled. So the stored pair can probably drift from what is on screen, and `reload()` can run for a mixed or outdated combination.

I want one listener shared by both spinners. On any selection it reads the current state of both: the kind from `spinStatus.getSelectedItemPosition()` through `TYPE_STATUS`, and the unit from `spinUnit.getSelectedItemPosition()`. It stores both and reloads only if either differs. The unit spinner may have no selection yet, before its adapter is loaded, and then reports -1, so I clamp it with `Math.max(0, …)` to stay in line with the default `unitPosition`. Once the callback's position is ignored, the `Selection` helper serves no purpose and goes away. `onNothingSelected` stays a no-op.

The tests need the most care, because a reload whose pages are still arriving can mask or fake a mismatch. Before changing the kind, they should wait for the first list to load fully, with no more pages pending, which means the adapter's `isMoreDataAvailable` is false. After the change they should wait again for the expected count. That pins down the kind filter, the unit filter and their combination against the spinners' visible state.